This probe class leans on several helper types and functions with short, unclear names for basic operations: null-safe equality, building a list, checking a string for a character, the charset used for encoding, the no-argument function type behind the token source and clock, and the marker parameter of the key-derivation constructor. That makes the key-derivation and validation logic hard to read and review. I want these replaced with the standard Kotlin library types and functions they correspond to, with behaviour unchanged. The derived label bytes and every validation outcome must stay exactly as they are now.

Right now the class reads like shorthand. The constructor uses `q16.g` to compare `localSeed` with `peerSeed`. The fields `tokenSource` and `clock` are typed as `us4`. `KeyDerivation` has a constructor that takes a `gr2` marker. `labelFor` builds its argument list with `kn1.Q`, rejects any argument for which `fkd.o3(argument, '\u0000', false, 2, null)` holds, and encodes the label with `k31.b`. From how they are used, these are probably null-safe equality, a no-argument function, a default-constructor marker, `listOf`, a character `contains` check, and UTF-8. The sibling classes I'm converting in the same pass use the same helpers. `CallApplication` and `SelfImAccostBatchReceipt` use `q16.g`, `fkd.Q3` and `gr2`, and `FastDns` uses `fkd` for trimming. Mapping them all the same way keeps the codebase consistent.

The fix is a one-for-one substitution, not a rewrite. `Intrinsics.areEqual` replaces `q16.g`. `Function0` replaces `us4`, both for the fields and for the constructor parameters and cast. `DefaultConstructorMarker` replaces `gr2`. In `labelFor`, `CollectionsKt.listOf` builds the list, `StringsKt.contains(argument, '\u0000', false)` does the check, and `Charsets.UTF_8` does the encoding. I'm not tidying the surrounding control flow at the same time. That includes the `instanceof Collection` / `isEmpty` guard and the `Preconditions5.fail` followed by `return null`. Leaving those alone keeps the change easy to check, and `Preconditions5` and `tu` stay imported as they are.

Each mapping has to preserve behaviour exactly. The old `fkd.o3` call carried trailing default-argument values. The explicit `ignoreCase = false` in the new `contains` call has to match what it did, and for a NUL character case-folding would not matter anyway. Charset fidelity matters most. The label feeds key derivation, so if `k31.b` were anything other than UTF-8, every derived key would silently change. Any non-ASCII session name or seed would show this. `areEqual` has to stay null-safe, which keeps the equal-seeds rejection working when either seed is null.

Changing the parameter type to `Function0` affects every caller of the probe's constructor. They probably already pass Kotlin lambdas, but each call site still needs a look to make sure it compiles against the new signature. The same goes for anything that constructs `KeyDerivation` through the marker overload. I should also check whether any other code in the project still refers to `us4` or `gr2` when dealing with this class.

Tests should pin down three things. First, the exact bytes of `labelFor` for a fixed set of inputs, including at least one non-ASCII seed. Second, that any argument containing `'\u0000'` is rejected. Third, the constructor's acceptance conditions: a 32-byte key, different local and peer seeds, and a session name length of at least 1 and below 1025. Boundary cases at lengths 0, 1, 1024 and 1025 should behave as before.